Two splash tests in StartTest open with the same three lines. Each starts the stub servers, gets the YrApplication, and builds SplashScreenActivity from the launcher intent. If the launch setup ever changes, both tests have to be edited the same way. I want that setup written once and shared by both splash tests, so that they stay in sync. The assertions and behaviour of the tests should not change.

At the moment launcherStartsMainActivity and tapOnTheSplashStartsMainActivityOnce each call stubs.StubServers.start(), fetch the application through ApplicationProvider, and build SplashScreenActivity with Robolectric.buildActivity, passing the package's launch intent, then call setup().get(). After that the two tests differ. One settles AppStart and checks the next started activity. The other first clicks the animation_splash view. This shared opening is worth pulling into a private helper in the class that returns the built activity, so each test gets its splash in one line.

I am choosing a function over a lazy property or a @Before method. The first test in the class probably does not want the stubs started or a splash built, and a function keeps the order exactly as it is now: the servers start before the activity is created, and every test gets a fresh activity. The @GraphicsMode annotations stay on each test, since the helper runs inside them. I am doing the same kind of tidy-up in the mapper and location tests, so the style stays consistent. No new test is needed. Both existing tests should still pass unchanged, which confirms the helper builds the same activity from the same intent.